In the image-selection and question-selection learning fragments, the code that picks random distractor indices boxes its int index to Integer by hand on every map lookup and insert. The casts are noise and draw linter warnings. The code should read plainly and keep the same behaviour.

In LearnWordSelectImageFragment, the loops that build mlistNew draw a random int named number below list.size(). They use a Map<Integer, String> named mmap as a set of indices already used. Every containsKey and put call wraps number in an explicit (Integer) cast. Autoboxing already turns the int into an Integer for a Map<Integer, ...> key, so the cast changes nothing. It only adds clutter and draws a redundant-cast warning. I'll drop the cast in both loops. The one that skips currentBean gets the same edit as the plain one.

There's no overload trap here. containsKey takes an Object and put takes the key type, so the bare int boxes to Integer either way, and lookups and inserts behave exactly as they do now. The loop conditions, the currentBean check and the list.get(number) calls stay untouched. LearnWordSelectQuestionFragment has the same two loops with the same casts, and I'll apply the same edit there so the two stay consistent. A test should check that the picked indices are still distinct, stay within list bounds, and skip currentBean where that branch applies.